The push service crashes on two paths. Posting a notification on newer Android builds fails because the notification's PendingIntent declares no mutability. Handling an account whose model is unset also throws. Both should work without crashing, so signed-in users keep getting device messages and alerts.

Today the service builds its notification tap intent with PendingIntent.getActivity, request code 100 and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting the notification throws. Nothing fills this intent in later, so immutable is the right choice. Mutable would only be needed if a notification action or reply had to write into it. The alarm notification in alarmAnalyzeMsg builds its intent the same way, so it needs the same flag, and I should look for any other getActivity or getService calls that still need it. The topic choice has a separate fault: when acc is present, acc.getModel() may return null, and type.contains("180") then throws. I will add a null check there, so a missing model falls back to the default obidPost topic.

A Robolectric test should run the real path. It opens the app, starts PushMsgService through the system, signs in, and waits for the hub's online notice. That checks the service and the notification path run without throwing.